The touch-handling views for panning, pinch-zooming and rotating images still read like a copied tutorial. Comments carry "[Step N]" markers and "finish" lines that point to a walkthrough nobody has. Several are misspelled ("zoomming", "caclculate", "vlaue"). Local names mix snake_case with the project's camelCase. The touch listener's view parameter is a single letter. Constructor size parameters have awkward names. One touch-state reset uses a bare 0. I want these views to read as normal project code that says what it does, while drag, zoom and rotate behave exactly as they do now.

LayeredZoomView handles gestures in onTouch. ACTION_DOWN saves the matrix, or both matrices depending on `mode`, and records the start point with touchMode 1. ACTION_POINTER_DOWN computes the finger distance and, above 10f, switches to two-finger handling and records the starting angle. ACTION_POINTER_UP resets touchMode to 0 and clears lastEvent. ACTION_MOVE translates when touchMode is 1, and scales and rotates when it is 2. The logic is fine. The comments are the problem. They are numbered "[Step 1]" through "[Step 7]" with matching "[Step N] finish" lines, which only make sense next to a tutorial. Several are misspelled. calcAngle uses `delta_x` and `delta_y`, and onTouch names its view `v`.

All of this is renaming and rewording, so I'll keep it that way. I'll delete the "finish" markers outright. The "[Step N]" comments lose their prefix and keep a short line of intent, with the spelling fixed. Where the old wording was muddled, I'll say what the branch does: ACTION_DOWN saves the matrix on the first touch, a second finger starts a zoom or rotation, and after the switch the view redraws with the changed matrix. The existing explanatory comments, such as the one about lifting any finger and the one about the rotation pivot, already read well and stay as they are.

The renames need care. `delta_x` and `delta_y` become `deltaX` and `deltaY` within calcAngle only. Renaming `v` to `view` touches its uses in the rotation block, where the pivot comes from `view.getWidth() / 2` and `view.getHeight() / 2`. I have to catch every occurrence, or the code won't compile. `view` should not shadow a field in a way that changes meaning. Since this class extends View and has no field by that name as far as I know, the lookup should be unchanged, but I'll confirm it. I'll rename the constructor parameters `wViewSize` and `hViewSize` to `width` and `height`. They are only assigned into `viewWidth` and `viewHeight`, so nothing else moves. Callers pass them by position, so call sites don't change.

The reset in ACTION_POINTER_UP is the one place I swap a literal for a named state: `touchMode = STATE_NONE`. This must stay behaviour-neutral. I need to check that STATE_NONE is defined and reachable from this class and that its value is 0. Otherwise the drag and zoom branches could start firing after a finger lifts. The comparisons against 1 and 2 elsewhere in onTouch stay literal for now. I'm not widening the change into a full state-constant refactor.

ZoomImageView, DualLayerZoomView and MaskView share the same copied comments and naming, so they get the same treatment. That means the comment cleanup, the calcAngle locals and the onTouch parameter in the two zoom views, and the `width`/`height` constructor parameters in MaskView. ZoomImageView also gets the named reset in its ACTION_POINTER_UP. Doing them together keeps the views consistent, so a later reader can diff one against another without noise.

Since nothing should change at runtime, a test should pin the existing gestures. A single-finger drag translates the matrix by the pointer delta. A second finger closer than 10f does not start zoom or rotation. A pinch scales about the midpoint, and a two-finger twist rotates by the angle difference. After ACTION_POINTER_UP, further ACTION_MOVE events leave the matrix untouched until the next ACTION_DOWN. In LayeredZoomView, I'd check each of these in each `mode` so both `matrix` and `matrix2` are covered. A build plus these checks should show the cleanup altered nothing.